When loading more after-sales items fails, the page counter has already been advanced. The next load-more then skips that page, and users silently miss entries. A failed load-more should leave the page where it was, so that retrying asks for the same page again.

Today onLoadMore sets isLoad, increments page and calls JsonUtils.orderServiceList with request code 138. The handler treats msgCode "201" as success, and the comment even says page is not rolled back if the request fails. So any non-"201" reply, whether a network failure or a server error, leaves page one ahead. I could move the increment into the success branch. That would split the logic between the request and the reply, though, and break the pattern the other list screens already use. So in the handler, right after reading msgCode, I decrement page when the code is not "201" and isLoad is true. The isLoad guard keeps a failed pull-to-refresh from driving page below its starting value.

The onLoadMore comment needs updating to say page is rolled back. Probably the same fix belongs in every screen built the same way, and each one's guard flag name needs checking. A test should fail a load-more and assert the next request asks for the same page. It should also fail a refresh and assert page is left unchanged.